Taking a photo from the web page's file picker does not work reliably. The camera app is handed a plain file path inside this app's storage, which newer Android versions refuse or which the camera cannot write to. Even when the camera is not offered, a new temporary photo file is still created and replaces the remembered photo path. Camera capture should work on current devices, with no stray files left behind.

Today showFileChooser calls makeCameraIntent(activity) every time, even when the camera is not offered. Each call may create a temp image file and overwrite cameraPath. The intent then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. A file: URI handed to another app is probably rejected outright on newer Android versions. Even where it is accepted, the camera app has no way to write into our private directory. The fix is a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", together with FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through it.

I keep cameraPath as "file:" plus the absolute path, because rotatePicture reads the file directly and only the external app needs the content URI. Making cameraIntent a lazy value means the temp file is created only when the intent is actually used, so cameraPath is no longer replaced needlessly. This also needs a provider entry and a paths resource in the manifest that cover the temp file's directory, which still needs a look. The Robolectric application shadow has to create providers from their manifest info and clear FileProvider's cached roots between tests. The test should check that EXTRA_OUTPUT uses the content scheme and that the write-grant flag is set. It should also write a rotated JPEG through contentResolver and confirm the returned file comes out upright.